Two TV settings regressions need fixing. Choosing a picture mode switches the scene to user mode, but the picture mode read back afterwards is not the one requested. And after local playback asks for auto 3D, a later explicit 3D mode such as top-and-bottom must still reach the panel and read back correctly.

In the picture-mode setter, a valid pictureMode (above -1, below 7) calls transformToUserSceneMode(true) and then reads mSceneModes[mCurSceneMode].pictureMode() without ever storing the request. The user scene therefore keeps whatever picture mode it already had, and the getter returns that. The fix is to call setPictureMode(pictureMode) on the current scene right after the transform, so that the existing read-back and apply logic uses the new value. A test should set PIC_MODE_MOVIE and then check both that the scene is SCENE_MODE_USER and that getPictureMode() returns movie.

For 3D, mReq3DLocal is cleared unconditionally just before mMstarMgr.getAuto3DFormat() is read. The local request flag probably gets dropped on that path before the pending local request is handled, which leaves the 3D state machine inconsistent for later calls. I would rather clear it only where the local auto request is consumed, next to mLocalAuto3D = false after doSet3DMode(req3DMode). A test should turn on local auto 3D and confirm the panel stays off. It should then call set3DMode with top-and-bottom and check both the UART mode and get3DMode().